A datasource or MongoDB password in Spring properties is only meant to go unflagged when it is wrapped as ENC(...), enc(...) or Enc(...). Today other values, such as "(secret)" or "NCE(x)", are also accepted as wrapped. These should be reported as plain-text credentials.

The check for spring.datasource.password and spring.data.mongodb.password passes the pattern "([ENC|enc|Enc])*\\(.+\\)" to nonEncryptedContentCheck. The brackets make a character class, not a choice of words. It matches any single character from E, N, C, |, e, n, c, and the trailing * allows that zero or more times. So a bare parenthesised value like "(secret)" counts as wrapped, and so do "cc(x)", "|(x)" and "NCE(x)". The comment above the check says only the wrapped form should pass, so this is a plain regex mistake.

I'm replacing the class with the alternation (ENC|enc|Enc) and dropping the *, so exactly one of the three prefixes must come before the parentheses. That means "ENCENC(x)" and mixed case like "eNc(x)" are now flagged. Since the prefix is required, I don't need the * or an optional group. Other handlers probably reuse this pattern and still need a look. Tests should show that "(secret)", "NCE(x)" and "secret" are flagged, and that "ENC(abc)", "enc(abc)" and "Enc(abc)" are not, for both properties.